The payment flow passes its settlement mode between the payment screen and the order list as a bare integer. Those integers are 0 for cash/cards, 1 for each room paying its own, 2 for everything charged to an existing room, and 3 for a room picked from the room list. Right now both sides compare and send raw 0–3 literals, and only a comment explains what they mean. That makes the branches hard to read and easy to get out of step. The values should be referred to by meaningful names in both places, and the behaviour and the values sent to the server should not change.

Today the order list activity looks at this.payment.action in two places. The first is in the result handler after the payment screen returns. A 0 there reads sumamnt and returns early if it does not match orderlines.SumAll. A 2 or 3 reads ROOM_ID, ROOM_NUMBER and ROOM_TRDR into the payment. A 1 clears tip.selected if a tip was chosen. The second place is where the request parameters are built. There, 0 adds CASH and the card fields, and 2 or 3 add CCCROOM, ROOM and TRDR. The payment activity on the other side puts the same literals into the ACTION extra. The only thing tying the two ends together is the comment beside the 3. If someone renumbers one side, or misreads which of 2 and 3 is which, the payment is mishandled without any warning.

I want named constants on Payment itself, because both activities already work with a Payment object. I'll name them CASH_CARDS, EACH_ROOM_ITS_OWN, ALL_TO_ROOM and NEW_ROOM, and their values must stay 0, 1, 2 and 3. The server still gets PAYMENTACTION as Integer.valueOf(action).toString(), so the numbers are part of the wire format and cannot move. I'm choosing int constants over an enum for that reason, and also because the value travels through Intent extras as an int. An enum would need converting at every boundary, all for a purely readability-driven change.

On the consumer side, every literal comparison against payment.action gets replaced. On the producer side, every putExtra("ACTION", …) in the payment activity gets replaced, so the two can't drift apart. The grouping of 2 with 3, and the tip-only handling for 1, stay exactly as they are. I should also grep for any other place that reads ACTION or compares action against numbers. A reasonable test checks that each constant equals its old literal. It should also check that each payment path still produces the same PAYMENTACTION value and parameter set as before.